In the methods that set a field, write, delete and update through a record format, the local map that holds the fields of one named format is called `recordFormatNames`. The name suggests a collection of format names, not the field-name-to-field map of a single format. Readers misread what is being looked up, replaced and iterated, which makes these routines harder to review and maintain. The variable should be named for what it actually holds, consistently in all four methods, with no change in how any of them behave.

In each of the four routines, the code calls `executionContext.getRecordFormatFields().get(recordFormatName)` and stores the result in a `Map<String, RecordField>` named `recordFormatNames`. The field-setting routine calls `replace(fieldName, recordField)` on that map. Write and update iterate its `values()` to build a `Record`. Delete only checks that the map is non-null and non-empty before acting on the fetched result for the table. In every case the map is the set of fields belonging to one format, keyed by field name. Nothing in it is a format name.

The misleading name comes from naming the variable after the lookup key, `recordFormatName`, instead of the value returned. That is the whole problem. It is a readability defect that spreads because the same lookup is repeated verbatim in four places. I want a name that reads correctly at each use site, such as "replace a field in the format's fields" and "for each field in the format's fields". I also want it to sit naturally next to the getter `getRecordFormatFields`. `formatFields` does both and is short enough to keep the guard conditions on one line.

I considered `recordFormatFields` to mirror the getter exactly. But that name is already the name of the whole map of maps on the context, so reusing it for one entry would blur the two levels again. I also considered pulling the repeated lookup and the null/empty check into a shared helper, since the code clearly invites it. That would change control flow and the places where logging happens, though, and I want this to be a pure rename that is trivially reviewable. Consolidation can be a separate step if it is still wanted.

The rename must be applied to every reference in each method. That means the declaration, the null and `isEmpty()` checks, the `replace` call, and both `values()` loops. A missed reference would not compile, so the compiler catches incompleteness. What it would not catch is shadowing or capture: I need to confirm no other local or field named `formatFields` is already in scope in these methods. Elsewhere in the class the name may already mean something else, and that still needs a look before I settle on it. The comments next to these blocks describe behavior, not the variable, so they can stay as they are. The log messages mention `recordFormatName` and `fieldName`, not this variable, so their text is unaffected.

Because only a local identifier changes, the conditions, the order of field insertion into `Record`, the returned booleans, the `pir` timestamps, and the log strings all stay exactly the same. Whatever the routines do today for a missing format, a missing `DBFile`, or a field name absent from the format, they will keep doing. Any fix to those paths is a separate decision and is deliberately not bundled into this rename.

For testing, no new behavior needs pinning down. The existing tests that cover setting a field, writing, updating and deleting through a stored format should pass unchanged. If coverage is thin, it is worth having at least one test per routine that stores a format, performs the operation, and asserts the resulting record contents and returned flag. That way this rename and any later consolidation of the lookup are both guarded against accidental behavior change.